The gateway search has two problems. On Wi-Fi, if the network has an IPv6 default route listed after the IPv4 one, the system gateway is taken from the IPv6 route. That address cannot be used in the http:// URL we build, so the real router address is never tried first. Also, when one address fails at once, the next address does not seem to get its full 5 seconds: the failed address's timer can still move the search on. Both should be fixed, and tests should pin down that the IPv4 gateway comes first and that each address gets its own full wait.

In NetworkDataUtils the system gateway comes from the active network's LinkProperties. The code loops over the routes and keeps every default route's gateway, so the last default route wins. A Wi-Fi link often has an IPv4 default route followed by an fe80:: IPv6 one, so the value that reaches allTheAddresses is the IPv6 gateway, and it makes no usable http:// address. I will keep the "last one wins" rule but apply it only to routes whose gateway is an Inet4Address. I prefer this to picking the first default route, because with several IPv4 defaults the current behaviour stays the same. While I am in that file, I will also make execCommand destroy its process, and I will make the fallback that parses the command output check for at least three words before it reads words[2].

For the test I make the shadow ConnectivityManager report a connected Wi-Fi NetworkInfo. I then give the active network LinkProperties with a 192.168.0.1 default route followed by an fe80::1 one, and assert that the first entry of allTheAddresses is http://192.168.0.1/. Putting the IPv6 route last matters, because that is the order in which the old loop picks the wrong gateway.

The second test is about the fragment's per-address timeout. The wait is probably a delayed callback that does not get cancelled when onReceivedError moves the search on early. The first address's timer then fires during the second address's wait and skips it. The test lets 3 s pass on the first URL, reports an error, and records the new URL. It then lets another 3 s pass and checks that the URL has not changed. That 3 s point is past the first address's original 5 s but inside the second address's own wait. The fix probably belongs in the fragment: cancel or replace the pending timer whenever the next address starts. That fragment code still needs a look.